The code that reads and writes the signed-in user and the shopping-cart count has confusing names. Local storage is reached through `UDBHelp.getInstall().getVo(...)` and `saveVo(...)`. The cart count is the all-caps `UConfig.SHOPPING_CART_NUM`, which looks like a constant but is not one. Every fragment repeats these calls, so the code is hard to read and easy to misuse. I want these helpers and their members to have clear, descriptive names across the app, including the "Mine" profile screen. How the screens behave, what is stored and what the cart badge shows must not change.

Today the profile fragment loads the current user in two places, `refreshUserId` and `setUserId`. Both call `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and cast the result to `UserVo`. After the user-info request succeeds, the fragment copies `userSignature` onto the stored user and writes it back with `saveVo`. The title bar's cart badge is set from `UConfig.SHOPPING_CART_NUM` in two places: in `refreshUserId`, and in the non-back branch of the title setup. None of this is broken. The problem is the names: `getInstall` reads like a typo for an instance accessor, "Vo" says nothing about persistence, and the upper-case cart field hides that its value changes.

I will rename rather than add a wrapper or keep the old names as aliases. With aliases, every fragment would have two ways to reach the same store and config, and the confusion would stay. So every call site switches together. In this file that means the two reads, the one save, the two cart-badge reads and the imports. In other fragments the same store access changes, along with screen size, the splash video URL, the scroll-at-top check and the error reporter. The remaining call sites in files I have not checked still need a look so that nothing refers to the old classes.

The behaviour has to stay exactly as it is. A null result from storage still means no stored user. In `setUserId` that still leaves the loading dialog open, as the comment says. The class key passed for reading and saving stays `UserVo.class`, so data saved before this change can probably still be read afterwards. I still need to confirm that the renamed store keys entries the same way. The cart count must keep its current meaning, including where it is written, so the badge value does not change.

Tests should check three things:
- With no stored user, the profile screen shows nothing and the loading dialog stays open.
- Saving a user with an updated signature and reading it back returns that signature.
- The cart badge shows the same number as before for the same cart state.